The search page adapters call ResHelper, LayoutHelper and StringUtils through one- and two-letter helpers such as W, u, T, j, k, k0, v and F. Nobody can tell from a call whether it returns a drawable, a colour, a dimension or a dp-to-px conversion. That makes bind code hard to review and easy to get wrong. These call sites should use the descriptively named helpers, such as getDrawable, getColor, getDimensionPixelSize and dpToPxI. Behaviour must stay exactly the same: same icons, colours, margins and rounded backgrounds.

In SearchFileRecItemAdapter's bind, every resource lookup goes through an opaque helper. ResHelper.W loads the AI icon and the "go" arrow drawables. ResHelper.u resolves the Text_Black, Icon_Black, Line and Icon_White colours. ResHelper.T reads R.dimen.d04 for the marginStart applied when the row is an AI item and the text's params are ConstraintLayout.LayoutParams. ResHelper.j converts 1f and 8f dp to pixels. ResHelper.k0 builds the stroked rounded background from a stroke colour, a stroke width, two fill colours and a radius. The call shapes make the meaning clear enough to map each one to a readable name: getDrawable, getColor, getDimensionPixelSize, dpToPxI and createStrokeRoundRectDrawable.

The sibling adapters use the same helpers, so the rename has to go through all of them together. QkEvoSearchAiWriteAdapter and AiWriteThirdCategoryAdapter also use ResHelper.v and ResHelper.j, and LayoutHelper.j becomes getScreenWidth. ScholarshipFuncSelectAdapter uses ResHelper.k for its ITEM_HEIGHT static and StringUtils.F for empty-title checks. One spot needs care. In QkEvoSearchAiWriteAdapter the unselected background currently uses j0, a four-argument form with no stroke width. To route it through createStrokeRoundRectDrawable I have to pass a 1 dp stroke explicitly. I should check that this matches what j0 drew, otherwise that border changes. Code comments that quote the old names, such as the LayoutHelper.j() width caps and the ResHelper.j(150)/j(125) minimum widths, should name the new helpers so they stay accurate. Further call sites elsewhere probably need the same treatment, and a project-wide search should settle that.

Nothing else in this file changes. The visibility toggling, the ConstraintLayout guard, the per-bind theme reads and the click listener capturing the bound item all stay as they are. Tests should pin down that a bound row still gets the same drawables and colours, that an AI row with ConstraintLayout params gets the d04 margin, and that the background is a stroked rounded rect with 1 dp stroke and 8 dp radius. For the AI-write chips, the unselected border should look the same as before.